The provider relation loader now takes typed `LongSparseArray` maps and an `SQLiteConnection`. Because of that, the single-account provider query no longer matches the loader's signatures when it loads barcodes, provider types and sync screen fields. It should build again and keep returning the first provider with its three relations filled in.

`ProviderAccountQuery` makes a first pass to collect ids into `barcodesMap`, `typesMap` and `syncFieldsMap`. It then calls `statement.reset()` and hands each map to `repository.loadBarcodes`, `loadProviderTypes` and `loadSyncScreenFields`. The loader now wants `LongSparseArray<MutableList<…>>` for a specific entity type. The local maps are probably declared with a looser element type, so the calls no longer type-check. I could retype the three map declarations and the code that fills them. Instead I cast each map at the call site, which matches what `ProviderRelationLoadTask` now does with its `LongSparseArray<Any?>`. This keeps the edit small and leaves the first pass alone.

The casts are unchecked because generics are erased, so nothing verifies the list contents at runtime. That task carries `@Suppress("UNCHECKED_CAST")`, and this spot probably needs the same. I also need to confirm that the entity names I cast to resolve to the exact types the loader declares. A test should cover three things: that the first row comes back with its barcodes, types and sync fields attached after the rewind; that an empty result gives null or nothing; and that later rows stay unread.